A MessagingManager whose receivers are stopped with stopReceivers() and then started again with startReceivers() should carry on working: the next message sent to the queue should reach the MessageHandler. Today that stop-and-restart cycle cannot be relied on. The manager still keeps bookkeeping for receivers that were stopped, and opening a fresh connection leaves the earlier one open. Receivers need to be restartable without recreating the manager, for example after a maintenance pause. The behaviour should also be covered by a test against the embedded ActiveMQ broker.

In JmsMessagingManager, stopReceivers() walks _receivers and calls stopRunning() on each JmsReceiverThread, but it never empties the list. A later startReceivers() therefore probably works on a collection that still holds dead threads, and anything that checks whether receivers are running gets the wrong answer. The code that sets up the connection, just after the check that logs "Verifique se o servidor está rodando…", also replaces _connection and _session without closing what was there before. A restart then leaks a connection and possibly consumers on the broker. The single-message receive() has a similar leak: it closes its QueueReceiver only when receive() returns normally, so a JMSException leaves the consumer open.

My plan is to clear _receivers at the end of stopReceivers(). When a previous _connection exists, I close it before building the new one. The obvious approach is to always close the old connection, but that would break receiver threads that are still running on it. So I close the whole connection only when _receivers is empty. Otherwise I close just this manager's _session and leave the connection to the threads. A failure in that close is logged and not thrown, so reconnecting still goes ahead. In receive(), I move receiver.close() into a finally block so it runs on both paths.

Edge cases: a first start, where _connection is null, skips the cleanup entirely. A stop followed by a start now finds an empty list and closes the old connection fully. Whether JmsReceiverThread.stopRunning() really releases its own consumer before the connection is closed still needs a look, because closing under a thread that is blocked in receive could surface as an exception in that thread.

The test should pin down the exact cycle. I bring up a separately named, non-persistent embedded broker and build a JmsMessagingConfig by hand with the "local" context, a factory and queue bound through InitialContext, and an empty hold-times list. Then I run startReceivers, stopReceivers, startReceivers, send one message, and assert that the handler gets "depois" within a 10-second poll, under an overall timeout. The finally block stops the receivers and the broker. I'll also extend the class comment to mention restarting.